In ContentScreenBinder, the constructor's first and last parameters are named `j` and `i`, so it is unclear they hold the item id and the changed flags. Give them names that match the fields they fill, without changing behavior, so the binder reads plainly.

The ContentScreenBinder constructor copies each argument into a final field of matching purpose. Most parameters already carry descriptive names (itemType, onBack, onSelect, modifier, itemServices, channelsViewModel). The exception is the long that becomes itemId, called `j`, and the int that becomes changed, called `i`. Someone reading the constructor has to look at the field assignments to learn what those two values are. The fix is to rename them to itemId and changed, which mirrors the fields, and to assign with `this.` on the field side. I rename rather than add comments because the fields already state the meaning. The related code in ItemScreens is getting the same kind of cleanup, such as function2 becoming onItemClick.

This is a pure rename of parameters, so the constructor's signature types and order stay the same, and callers, which pass arguments by position, need no change. The one thing to check is that every assignment now uses `this.`. Once a parameter shares the field's name, a bare `changed = changed` would only assign the parameter to itself and leave the field unset. No new test is needed. Building the project and running the existing screen tests should be enough to show that itemId and changed still reach their fields.